The session interface that both the socket-based XMPP stream and the BOSH session implement uses method names that describe contacts and connection state, such as connect, hasContact, getContactId, handleStanza, getStatus, findContact and isConnected. None of these match what the methods actually do: close the stream, check a SASL mechanism, send raw XML, read the next stanza, return the stream id, restart the stream, and report whether compression is offered. Anyone reading the login code in XmppConnection is misled. Rename these operations across the interface, both implementations and all callers so the names say what they do. Behaviour must stay exactly the same.

Right now SessionApi declares methods whose names point to a contact roster, and the javadoc repeats that wrong story. For example, hasContact says it checks whether a contact JID is present. In BoshSession, hasContact really checks saslMechanisms. getStatus returns sessionId. handleStanza clears the parser and reads the next element from streamReader. getContactId writes data out. connect queues "@TERMINATE@" to end the session. reconnect cancels sendTransport. findContact returns 0. isConnected returns false, and in XmppStream it is the compression-offered flag. The open parameter called authenticate is not about authentication, so secure is a better name. The code works, but callers like saslAuthenticate calling hasContact("DIGEST-MD5"), or closeConnection calling connect() on logout, read as nonsense.

I will rename everything in one pass, with no wrapper methods and no deprecated aliases. The interface is package-private, so every implementer and caller is within reach. The new names are closeStream, abortRead, hasMechanism, send, nextStanza, getStreamId, restartStream and isCompressionOffered, and open's last parameter becomes secure. SessionApi, XmppStream and BoshSession all change together, along with the javadoc and the trailing end-of-method comments. In XmppConnection I update closeConnection, the stanza read and write helpers, the compression check, the legacy auth fallback that uses the stream id, the restart after SASL, and the mechanism checks. BoshSession.open also calls handleStanza on itself internally, so that call must move to nextStanza. I should also search for any other implementer or caller of SessionApi, probably in the UI or connection setup code.

Nothing about behaviour should change. BoshSession.restartStream still returns 0, and isCompressionOffered still returns false. A compile of the whole package is the main check. A test should confirm that a login on each transport still takes the same path, for example that the PLAIN and DIGEST-MD5 checks still look at the offered mechanisms, and that closing sends unavailable presence and then aborts the read.